LoginDTO's field-name annotations come from an unclear local type, qp.e_2, instead of Moshi's own Json annotation. Moshi may therefore not apply the intended JSON key names, which risks wrong parsing of login responses. The DTO should use Moshi's standard naming annotation, matching the other models, and keep every mapped key and the Gson mapping unchanged.

LoginDTO marks each field (uid, token, userSig, isGuess, isRegister, userInfo, broadcastGroupId) with @e_2(name = ...) imported from qp, alongside Gson's @SerializedName. Where e_2 comes from is unclear, and Moshi's reflective and codegen adapters look for com.squareup.moshi.Json, so probably nothing honours e_2. I'll switch the import to com.squareup.moshi.Json and write @Json(name = ...) with the same strings. The Gson annotations stay as they are. In Java there is no import alias, so I can't keep the e_2 name the way the Kotlin models do with "import ... Json as e_2". I'll rename the usages outright, as in BriefTag, LoginResult2 and MedalProgress.

Every key string must stay exactly the same. That includes "isGuess", which keeps its current spelling. Once the remaining files are converted, qp.e_2 may have no users left, and that still needs a look. A test should parse a login JSON payload with Moshi into LoginDTO and check that each field, including the nested userInfo, gets filled from its named key.